The detail article hybrid fragment still logs through an unclear helper, je0.a_2, and imports a lifecycle type under the unclear name androidx.lifecycle.m1_2. Anyone reading or maintaining the fragment cannot tell what these names mean. The other detail and live-report screens are moving to Timber for logging and to ViewModelStoreOwner for the same type, so this fragment is now inconsistent with them. Its logging should go through Timber and the type should carry its real name. Every message and every control flow must stay exactly as it is today.

Today the fragment reaches a logger through the fully qualified path je0.a_2 and calls either its a or its b method. It uses a for routine traces: purchase results, membership responses, "DetailArticleICMFragment detail failed", the onViewCreated argument dump and the "tetopi delete failed" branch. It uses b for the WebView catch blocks that report JavaScript or setup errors, and for the final "Unknown Error" branch in the revoke handling. The fragment also imports androidx.lifecycle.m1_2 and uses it as the declared type of the overridden lifecycle property in the anonymous object near the product-selection callbacks. That getter returns this@DetailArticleHybridICMFragment.

None of this is wrong at runtime, but the names are unreadable. The sibling screens are being moved onto timber.log.Timber at the same time. DetailArticleICMFragment's getLifecycle already swaps m1_2 for ViewModelStoreOwner. DetailArticleInfografikStatisFragment, RubricLiveReportFragment and LinkedDeviceViewModel move their je0.a_2.a.a calls to Timber.d. If this fragment is left on the old names it becomes the odd one out.

I will replace each je0.a_2 receiver with the fully qualified timber.log.Timber, the same form the infographic fragment and LinkedDeviceViewModel use. RubricLiveReportFragment imports Timber instead, which would also work here. Writing the path in full keeps every edit local to its call and needs no new import to reconcile. The method names stay as they are in this file: a where a was used, b where b was used. That keeps the split between routine traces and caught-exception reports visible at each call site. The other files call d, so whether a and b resolve on Timber as the project configures it still needs a look before this is final.

For the type, I swap the m1_2 import for androidx.lifecycle.ViewModelStoreOwner and use it as the declared type of the lifecycle override. This matches the type the sibling ICM fragment's getLifecycle now returns. The interface being implemented has to agree on that type, so its declaration probably changes in the same sweep and should be checked. The fragment is a Fragment and is already returned by that getter, so the body does not change.

The edge cases are all about keeping behaviour fixed. Every string must survive character for character, including the interpolations: the ${e.message} calls in the WebView catches, ${result.error} and ${result.data} in onPurchaseResult, and $arguments in onViewCreated. Lines that print response.message with an "Unknown Error" fallback, or result.error directly, must still pass those values straight through. The when branches whose else arm is only a log call stay expression branches with the same shape. The early returns around setPurchasePending, trackPaywallImpression and showDefaultPaywall keep their order. Once the file compiles, nothing in it should refer to je0 or m1_2, and any remaining reference elsewhere in the project is worth checking.

Testing log text is of little value, but a test should lock down the behaviour around the logs. An ApiResult.Error with code 401 in onCreatePurchaseResult still calls refreshToken. A 500 still triggers fetchMembership with the error flag. A PaymentResult.Failure is logged and nothing else happens. The lifecycle override still returns the fragment itself. A build check that no source still imports androidx.lifecycle.m1_2 would catch any file the sweep misses.